The scanning record row holder, like the other list row holders, is written against the recycler library's item holder base class using the unclear names `a_2`, `a()`, `b(View)`, `a(holder, item)` and the context field `g_3`. That makes the code hard to read, and it no longer lines up with the library's item holder API, which uses descriptive names. The scanning record holder should compile against that API and read like ordinary Android code. Row behaviour must not change: normal and abnormal blocks are chosen by type, with the reason, details and image thumbnails.

Right now `ScanningRecordItemHolder` extends `a_2` and overrides three methods. `a()` returns `R.layout.item_scanning_record`. `b(View)` wraps the view in the inner `ViewHolder`. `a(holder, bean)` returns early on a null bean and then fills in the row. In the abnormal block it inflates `R.layout.item_image_view` for each entry in `inforImage`, using the inherited context `g_3` and a null parent, and adds each one to `holder.nineImageView`. The library base type is now `AbsItemHolder`. Its methods are `getLayoutResId()`, `onCreateViewHolder(View)` and `onBindViewHolder(holder, item)`, and the inherited context is `mContext`. This class has to match those names or it won't compile.

I'm renaming inside this class rather than adding some adapter shim that keeps the old names. The other holders, `ProvideRecordHolder`, `WaitProvideCouponHolder`, `MyCollectHolder` and `MarketplaceWantedHolder`, make the same switch at the same time. A shim would keep the unclear names alive. I'm keeping the `@Override` annotations so the compiler catches any method I miss. The `g_3` reference in the image loop has to move to `mContext`, because a leftover old field name would fail to compile. The class's own `context` field and the `type` field are left alone. The bind logic is unchanged: same null check, same null-parent inflate, same `ViewHelper.loadHeadImage` per image.

Other holders and anything else that extends or calls the old names probably need the same treatment. Those are worth a grep for `a_2` and `g_3` across the project. A test should bind a type 1 record and a type 2 record with images. It should check that the layout id and the view holder come through the new methods, and that the number of image children equals the number of image entries.